On the edit-profile screen, tapping the profile or background image should show the options dialog only when the user already has that image, and open the picker directly otherwise. The lookups the screen uses for this do not reliably reach the app's own image helpers from app.extensions, so the screen can choose the wrong path. It should always use those helpers.

EditUserProfileFragment imports backgroundImage and profileImage from app.extensions and reads them as userData.profileImage and userData.backgroundImage in two places. One is the options-dialog result handler, which returns early when there is no image for the relation. The other is the click path that chooses between the options dialog and opening the picker directly. Because the names are so plain, they probably also match a member or another in-scope property on the user data type. In Kotlin a member wins over an extension with no warning at the call site, so these call sites may not reach the helpers the import was meant for.

I'll rename the imports with aliases, detailedProfileImage and detailedBackgroundImage, and use those names at both call sites. That makes the resolution explicit. It is a smaller step than renaming the extensions themselves, which would ripple through every caller in the project. The null checks and the branching stay the same; only which property gets read changes. I still need to check whether other screens use the bare names in the same ambiguous way.

Tests should cover four cases. A user with an existing profile image gets the options dialog. A user without one goes straight to the picker. The same two cases should hold for the background image. Finally, the options result handler should do nothing when the relevant image is null.